The event scheduling, event sending and local notification workers take constructor dependencies, but WorkManager builds workers with its default factory and cannot supply them. These workers therefore cannot be created and their work does not run. WorkManager should build the app's workers with their dependencies, using the injection setup the application already has.

Today ScoutingApplication only implements HasAndroidInjector, so WorkManager falls back to its default configuration and default worker factory. That factory can only create workers through a plain context-and-parameters constructor. The per-worker adapters, such as EventSchedulerWorkerProvider and LocalNotificationWorkerFactory_Impl, currently implement an interface named mn.a_2 with a method a, whose purpose is unclear, so nothing routes WorkManager to them. I am switching those adapters to androidx.hilt.work's WorkerAssistedFactory with its create method. I am also making the application a Configuration.Provider whose workManagerConfiguration hands WorkManager a HiltWorkerFactory. That reuses the existing assisted factories and avoids writing a custom WorkerFactory that maps class names by hand.

The workerFactory field is lateinit and is filled through a new injectWorkerFactory in ScoutingApplicationInjector. If WorkManager asks for its configuration before injection runs, the app crashes, so I still need to check when initComponent runs compared with first WorkManager use. Default WorkManager initialization probably has to be turned off in the manifest so the provider is actually consulted. A test should check that enqueuing each worker builds it through the injected factory.